The AI avatar example controller comes back without a surface or any way to see avatar load outcomes. Loading an avatar from a resource directory should report a result for each request, success for an existing directory and failure for a missing one, so hosts and tests can check it.

Right now `aiAvatar()` builds a `GYAIAvatarController` at 320×480 and only calls `init()`. It never gets a surface, and nothing listens for `onSetAvatarResult`. So a call such as `setAvatarWithResourceDirectory` has nowhere to report its result. I'll give the example a `Surface` backed by `SurfaceTexture(0)` and a `LoadAvatarListener` that prints the request id and result. Both are set before `init()`, in case initialisation probably reads them. The surface is deliberately lightweight, enough for the controller to run without a real view.

The test swaps in its own listener that collects "requestId:result" strings in a `CopyOnWriteArrayList`. That matters because the callbacks likely arrive on another thread. It should pin down that an existing directory (`filesDir`) yields 0 and a missing one yields -1, each tagged with its own request id and in order. The controller-side handling of the missing directory still needs checking in the other files.